Many screens built on ViewBaseActivity, including the works show, each set up the same header by hand. That header has the theme colour, a title and a back button that closes the screen. The repetition invites drift and clutters onCreate. Each screen should get this standard back header from a single shared place and keep looking and behaving exactly as it does now.

Right now WorkShowActivity.onCreate builds a HeaderBar with h.a(R.color.ls_color_theme) and the "title" extra. It wires setBackListener to finish and passes the result to setHeader. SerialDetailActivity_V, GroupHomeworkStatusActivity, PanelActivity, PreviewLauncher and several other screens repeat the same three lines with only the title changed. That is why each of them imports HeaderBar and the skin helper h. The duplication lives in every subclass when it belongs in ViewBaseActivity, which already owns setHeader.

I'll add a title-only helper to ViewBaseActivity that builds this header and call it from each screen. A HeaderBar factory would still leave every caller to set up the back listener and call setHeader. Once the header code is gone, WorkShowActivity no longer needs the HeaderBar or h imports. Files that still use h elsewhere, like EditTaskActivityNew_V, keep that import. A null title still goes into the array unchanged, as it does today. A test should check that the header shows the title in the theme colour and that back closes the activity.